The cover image in OnesAdapter, and in the other list adapters, is loaded through a Glide chain that contains an unclear call, 丨il(), between with() and load(). That call is not a usable Glide method, so this code cannot build. The covers should load and show again.

In convert, OnesAdapter sets the title and then loads audioEntity.getImgUrl() into iv_cover with Glide.with(mContext).丨il().load(...).into(...). The 丨il() call has an odd, unclear name, and Glide's request manager has no such method, so the chain cannot compile. I could try to guess what option was meant, such as a fit or placeholder setting, and add it. Nothing here says which option that was, though, so I drop the call and keep the plain load-into chain, which loads the URL into the ImageView.

The same broken chain appears in OneAdapter, TwoAdapter, ThreeAdapter and PressureAdapter. PressureAdapter loads into iv_res rather than iv_cover. All five need the same fix. Other Glide uses in the project probably deserve a search for the same call. The random four-digit number and the rest of convert stay as they are. Tests are mainly a build check, plus a check that the cover ImageView receives the image for the entity's URL.